In the points clover list, an empty response is handled badly. An empty load-more resets paging to page 1, so the next scroll refetches from the start. An empty refresh leaves stale rows on screen instead of the no-data view. Both cases should behave correctly.

Today, when the loaded list is empty, the handler finishes the refresh and load-more animations, sets mIndex to 1 and returns. It never touches the pull-to-refresh layout's visibility, the layoutPointsNoData view or the adapter. That causes two bugs. After a load-more past the end, paging jumps back to page 1, so the next load-more fetches page 2 again and probably appends duplicate rows. After a pull-to-refresh that comes back empty, the old rows stay visible and the empty state never appears.

I'm telling the two cases apart by mIndex, on the assumption that load-more has already incremented it before requesting. If mIndex is above 1, I step it back by one so the next load-more retries the same page, and I leave the rows alone. Otherwise it's a first page or refresh, so I hide mPullToRefreshLayout, show noDataLayout and call setNewInstance with the empty list to clear the adapter. I should check that refresh really sets mIndex to 1 before calling this. Tests should cover both paths: an empty load-more keeps the index at the last loaded page and keeps the rows, and an empty refresh shows the no-data view with an empty adapter.